Several helpers shared by the screens have names that do not say what they do. The static Widget helper the login screen calls to "reset margins" is named as if it placed an item. This makes the layout and key-handling code hard to read. I want these helpers renamed to match their behaviour, with no change to how any screen looks or responds.

In LoginScreen, two spots use helpers whose names are wrong. The first is the two "Reset margins" calls in the layout code, which pass the screen, controller.getWidth() and 5 to Widget.addItemAt. The name suggests inserting an item at a position, but the comments show the call only adds vertical space. The second is handleKeyEvent. It hides errorLabel when the configured key is pressed and the focused widget is a TextInputField, but only if a guard method passes, and that guard is currently called as isBusy(). The guard is being given a new name, onToggleRead, and this call site has to follow it.

This is a rename only. I keep the arguments and the shape of the condition exactly as they are, so that the layout and the error-label behaviour cannot drift. The spacer helper is also called from UpgradeForm and MailboxScreen, so those call sites change at the same time. Other misleading names in Widget and MessageListScreen are renamed in the same pass. Because the compiler catches any call site I miss, the main check is that the project builds. Beyond that, a test should confirm that the login screen's spacing is unchanged. It should also confirm that the error label still hides on the matching key press while a text field is focused.